The live connection reducer in app.live refers to the types it works with through short, unclear names like X_2, O9.j_2, X9.n_2, M9.c_2, I9.A_2, I9.k_2 and F4.e_2. Someone reading or debugging it cannot tell that the state holder is a Compose MutableState, that the second parameter is a coroutine continuation, or what exception is thrown for an unexpected event. These references should use the real library types they stand for, matching the other coroutine-lambda classes in the app, with no change in how connection events update the socket state.

LiveConnectionReducer is a two-argument suspend lambda. It takes a ConnectionEvent and a state holder and applies the event to the SocketStateInfo in that holder, writing back one copy with only the relevant fields changed. ConnectionFailed logs a NetworkError to Analytics with a "stage" → "websocket" pair before it stores the failure reason. ConnectionClosed is matched by an equality check. ConnectionMessage adds its bytes to bytesReceived and stamps System.currentTimeMillis(). Any event the branches do not handle throws. All of that is readable, but the declarations around it are not: the class extends O9.j_2 and implements X9.n_2, the state field is an X_2, continuations are M9.c_2, the unit value is I9.A_2.a, the pair is I9.k_2, and the fallthrough throws F4.e_2.

The problem is readability, not behavior. Nothing in the logic depends on the odd names. From how they are used, they are probably the standard types: X_2 has getValue/setValue and lives alongside Compose code, so it is MutableState. The constructor's super(2, continuation) together with create and invoke points to a coroutine lambda base and Function2. I9.A_2.a is returned as the unit result. I9.k_2 is built from a key and value, so it is a Pair. F4.e_2 is thrown when no event branch matches, which is NoWhenBranchMatchedException. The sibling classes DanmakuDrawer, MenuNavigationEffect and LogImageLoader use the same names and get the same renaming, so I should apply one mapping everywhere rather than invent per-file aliases.

I will import androidx.compose.runtime.MutableState, since it appears several times in the file. The other types I will write fully qualified: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.Pair, kotlin.NoWhenBranchMatchedException, kotlinx.coroutines.CoroutineScope for the cast in invoke, and the InterceptedLambda/Function2 pair for the class header. That keeps the header identical to the sibling classes. I am leaving I9.a_2.f, J9.D_2.R and Y9.k_2.a as they are. Their roles are less certain, and renaming them on a guess could change which helper actually runs. They can be handled separately once their meaning is confirmed.

A few things must stay consistent. The create override has to take the same parameter types that the base class declares, or the override stops matching, and the casts in invoke must match what create accepts. The local variable in invokeSuspend, the field and the constructor parameter all need to use MutableState together. The copy$default calls, including their bitmask arguments 247 and 159 and the zero placeholders, must stay exactly as they are, because they decide which fields each event touches. The comment that any event type outside the six handled ones throws still holds; only the exception's name becomes clear.

Other code that constructs LiveConnectionReducer will now pass a MutableState and a Continuation where it used X_2 and M9.c_2. If those are really the same types, callers compile unchanged, but I still need to check each call site and the remaining unshown files that use the same short names. If a mapping is wrong, that is where it will show up first, as a type mismatch.

A test should pin down that behavior is unchanged. Feeding ConnectionConnecting, ConnectionFailed, ConnectionClosed and ConnectionMessage into a fresh state should update only the intended fields. ConnectionFailed should record exactly one analytics error before the reason is set. Two consecutive messages should add their byte counts together. An unrecognized ConnectionEvent subtype should make invokeSuspend throw NoWhenBranchMatchedException. Calling invoke should return kotlin.Unit.INSTANCE.